Cards from manifest (external) widgets on Home draw their text in the default Material theme colour, not Home's own text colours. On Home's backgrounds the name, version/author line and summary can look wrong or be hard to read. They should match the other Home cards: primary text for the name and summary, the dimmer shade for the version line.

Right now `ExternalWidgetApplication.Content` renders the manifest's name, its version/author line and its summary with three `Text` calls. They set only a typography style, plus a weight on the name, so the colour falls back to whatever the ambient Material theme supplies. Home has its own palette in `HomeTokens`, probably used by the other cards. That is why this card looks out of place. I will pass `HomeTokens.textPrimary` to the name and summary and `HomeTokens.textDim` to the version line. I will keep the existing typography and weight. Wrapping the whole Column in a themed content colour is also possible, but setting colours per line matches the token approach and lets the secondary line be dimmer.

The version/author line's text must stay the same. It still shows " · author" only when the author is non-empty. For the test, the widget store test adds and selects "notes-card" and waits for "A card from a manifest". It then reads the text layout result and asserts that the style colour equals `HomeTokens.textPrimary`. Finally it removes the card and waits until it is gone, so the later removal of "demo-card" still works.